The binding inflater objects that adapt generated inflate calls for MulInflate take parameters named p1, p2 and p3. The doc comments then have to say what p3 means. Parameter names should describe their roles (inflater, parent, attach flag) so the code reads clearly without that note.

HeadBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> GalleryItemAlbumHeadBinding. Its invoke forwards p1, p2 and p3 straight to GalleryItemAlbumHeadBinding.inflate. The names are opaque, which is why the KDoc has to explain that p3 is attachToParent. RecentDemoBindingInflater and ImageBindingInflater have the same shape and the same kind of comment, so I'll rename their parameters too and keep all three consistent.

I'll rename the parameters to inflater, parent and attachToParent. I'll also reword each comment to refer to attachToParent rather than p3, and in the recent demo one I'll simply drop that note. Overriding invoke with different parameter names than the function type's defaults is allowed, and callers probably invoke these through the function type positionally, so behaviour and call sites don't change. The order and types stay identical and the values are still forwarded unchanged. No new test is needed. Existing tests that inflate these items should still pass, and a build would show whether any named-argument callers rely on p1 through p3.